The newsletter sign-up dialog calls the fragment and dialog-builder APIs through short, unclear names such as n(), P(), G0(), N1() and builder methods like x, f, d, y, r, m and a. These are not the documented names for the framework and AndroidX calls they are meant to be, so the class is hard to read and does not line up with the library APIs the rest of the app uses. The dialog should use the standard, readable calls and keep working exactly as it does now: it checks the email, subscribes, shows the same messages, and stays open until a subscription succeeds.

The fragment is an androidx DialogFragment. It builds an AlertDialog with a title, the note icon, a custom layout holding the email field, and send and cancel buttons, and it is not cancelable. Later it replaces the button click listeners so that pressing send does not close the dialog. Submitting with an empty field shows newsletter_email_empty. An address that fails Patterns.EMAIL_ADDRESS shows newsletter_email_error. When there is no connection, connection_error appears and no request is made. Otherwise the address is passed through Uri.encode, added to the query string, and sent by an AsyncTask. A successful response shows newsletter_subscribed and dismisses the dialog. A download "error", a response whose error flag is set, or any exception while parsing all show dialog_error.

The trouble is naming. The context comes from n(), strings from P(), the resume hook is G0(), the dialog is fetched with N1(), and the builder is driven by single letters. I can't tell from the names what these are. They also don't match Fragment, DialogFragment or AlertDialog.Builder as the library documents them. The surrounding fragments have the same problem with m0, t1, J(), u() and tab.h(). They are moving to onCreate, setHasOptionsMenu, getResources, requireContext and getPosition, so this class should follow the same approach.

I plan to map each call to its real API by what it is used for, not rewrite the logic. The context becomes getActivity() and strings use getString(). G0 is the override that re-wires the buttons once the dialog is shown, which is onResume. N1() returns the dialog, so it becomes getDialog(). The builder calls become setTitle, setIcon, setCancelable(false), setView, setPositiveButton, setNegativeButton and create. I also want a helper called isNetworkAvailable on NetworkUtils in place of isConnected, and the response's error accessor as getError rather than isError. Those two names live in other classes, so I still need to check NetworkUtils and ApiResponse and make them agree, probably by renaming them there too. The comments that mention G0 or isError should name onResume and the error field so they stay accurate. I'm not restructuring anything beyond that, such as replacing AsyncTask or moving the validation. That would make it hard to tell whether behaviour changed, and the aim here is a straight mapping.

The button handling needs care. onResume runs on every resume, so the listeners get set again each time. That is harmless because they are simply replaced. The empty handlers passed to setPositiveButton and setNegativeButton must stay, because without them the buttons aren't created and getButton would return null. The cast of getDialog() to AlertDialog relies on onCreateDialog returning the builder's AlertDialog, and that doesn't change. In onPostExecute, getActivity() can be null if the fragment has been detached. The catch branch already guards for that before its toast. Other failures inside the try fall into that catch, so the current flow is kept.

This is only part of a wider rename across DashboardFragment, HivesFragment, BarcodeDialog and others, which use the same Toast.makeText(getActivity(), getString(...)) form. This class should match them so it compiles against the same library surface. Any other file that still calls isConnected or isError has to be updated alongside the helper renames.

A test should pin down the behaviour the rename must keep. An empty field shows newsletter_email_empty, and an invalid address shows newsletter_email_error, with no request sent. When offline, connection_error appears and the dialog stays open. Pressing send does not dismiss the dialog by itself. A successful response shows newsletter_subscribed and dismisses it. An "error" result or a response with its error flag set shows dialog_error and leaves the dialog open so the user can try again. It is also worth checking that an email containing + or & reaches the query string encoded.